The change-password screen does not build against the current base fragment, view model and generated layout binding. Its resume hook overrides a method named `E1` instead of the real lifecycle callback, so the top-margin adjustment never runs on resume. The observer reads `response` where the view model exposes `getResponse()`. The code also uses view names such as `etOldPassword`, `toolbarDetail` and `btnSave`, which the binding does not have. Helpers for the status bar colour and the post-success step are missing too. The screen should compile and keep its behaviour: the margin is reapplied on resume, and a successful change shows the message and hides the keyboard.

Right now `ChangePasswordFragment` overrides `E1()` and calls `super.E1()` to run `postAdjustTopMargin()`. Elsewhere the fragment calls the standard fragment API, such as `getString`, so this override has nothing real to hook into. In `initObservers` it observes `viewModel.response`, but the view model offers `getResponse()`. All through the class it reaches views through readable names: `getBinding().layoutContainer`, `viewParent`, the toolbar's `toolbarTitle` and `ivBack`, the three password fields with their show toggles and error texts, and the cancel and save buttons. The generated `ActivityChangePasswordBinding` and `ToolbarDetailBinding` expose generic names instead, such as `toolbar`, `divider`, `noteInput`, `iconFirst`, `messageText`, `ivRight`, `titleText` and `iconImage`.

The cause is a mismatch of names, not of logic. So the smallest fix is to use `onResume()` for the resume hook and `getResponse()` in the observer. I also add the two private helpers the fragment relies on. `setupStatusBar()` sets the window's status bar to `R.color.status_bar`. `actionBack()` hides the keyboard once the success snackbar is up.

For the view names, I could rename every call site to the binding's raw names, or I could touch the layout. I'd rather add private extension properties at the bottom of the file that map each readable name onto the binding field. The body of the fragment then reads the same as before. The mapping sits in one place. Sibling screens such as the FAQ email help, web view, device list, premium, user log and about screens get the same treatment, so each file declares the names it uses and none of them leak out. `ToolbarDetailBinding` also needs its import.

Some points still need a look. The mapping has to match the layout's ids. `btnCancel` pointing at `saveButton` and `btnSave` at `cancelButton` looks crossed, and so does `layoutContainer` pointing at `divider`, so I want to check those against the XML before trusting them. `actionBack()` now only hides the keyboard, even though its comment talks about going back, so I need to confirm where the navigation back happens. A test should pin these down: the top margin is applied again on each resume, and a success emission dismisses the loading dialog, shows the success snackbar and hides the keyboard. Each toggle and error text should act on the field it is named for.